The binding base classes keep a second set of fields that alias the same views under other names. For example, CalendarTimeBlockBindingBase has titleText next to titleView and timeBlock next to container, and each constructor has to keep both sets in step. This duplication is confusing and error-prone. Each view should have one field, and the subclasses should use those canonical names.

CalendarTimeBlockBindingBase declares container, divider, content, titleView, subtitleView, accessory, badge, timeLabel and extra. It also declares nine mutable aliases (timeBlock, backgroundView, contentLayout, durationView, titleText, subtitleText, startTimeText, endTimeText, extraText) for CalendarTimeBlockBinding3 to bind through. The second constructor sets all nine aliases. The first constructor, which takes a DurationItemBinding3, sets only titleText and subtitleText, so the other aliases stay null there. A reader has to remember which name maps to which view. The mappings are not obvious either: durationView is really accessory and startTimeText is really badge.

I'll delete the alias fields and their assignments rather than make them final or keep them in sync. CalendarTimeBlockBinding3's executeBindings then uses this.container, this.divider, this.content, this.accessory, this.titleView, this.subtitleView, this.badge, this.timeLabel and this.extra, keeping the same casts and the same dirty-flag masks. ItemBaseBinding2 and CardItemBinding5 get the same treatment, and so does ExpandableItemBinding3's footer field. Any other reference to the old names will fail to compile, so I'll probably rely on the build to find them. A test should pin down that each dirty mask still reaches the same view it reached before.